In ProductLiveEnterView, the methods that build the header fade animators are named addShowHeaderAnimation2 and addHideHeaderAnimation2. Yet their own debug messages say "addShowHeaderAnimation()" and "addHideHeaderAnimation()". The stray "2" suffix makes it unclear whether another version exists and makes the log output harder to match to the code. The methods should carry plain names that match their log messages, with behavior unchanged.

Two private methods build the header animators: addShowHeaderAnimation2, which fades frontHeaderImage alpha from 0 to 1 over 200 ms, and addHideHeaderAnimation2, which fades it from 1 to 0. The two animators trigger each other in a loop, with a 5 s wait noted in the comment. Each method logs the name without the "2", so anyone grepping for the logged name finds no method declared under it, and the suffix hints at a sibling variant that may not exist. The fix is to rename both methods to addShowHeaderAnimation and addHideHeaderAnimation. That brings the code in line with its logs and needs no change to the log strings.

Because the methods are private, the only callers should be in this class. Those are the setup path, which must create both animators before setLiveData runs because it uses them without null checks, and the rebuild branch in setLiveData that runs when liveList holds more than one item. Both call sites need updating. Before renaming I still need to confirm that no methods with the target names already exist in the class, so the rename does not clash. Nothing about timing, listeners or start conditions should change. A test only needs to confirm the class compiles and the rotation still starts for two or more lives.